In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That suggests it holds the component, when componentObject is the actual component it is compared against. A clearer name would make the identity check easier to read and review.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that symbol in a local named registeredObject. It then asks isBoundInFormEnvironment whether the symbol is bound. If it is, it compares lookupInFormEnvironment of the symbol against componentObject by identity before looking up the handler. The local is a symbol used as a lookup key, not an object. Naming it registeredObject next to componentObject makes the == comparison look like it compares two components directly, which is misleading for anyone checking the identity rule the comments describe.

I'll rename it registeredSymbol at its declaration and at both uses in the isBoundInFormEnvironment call and the lookupInFormEnvironment call. That keeps registeredComponentName for the string, which lookupHandler still receives, and componentObject for the sender. The local is method-scoped, so nothing elsewhere depends on it and behaviour stays the same. No new test is needed, though the existing dispatch behaviour should still pass unchanged.